The sale form's callback locals are still typed with the opaque e5.c_2 interface, while callers in the surrounding sale and inventory screens are moving to the readable functions.Function1 type. The form should hold its text-field and change callbacks under the common Function1 type, so the call sites read consistently.

Right now SaleFormContent2 takes two remembered objects and casts them to e5.c_2. One is the result of an f5.h_2 value (kVar). The other is a SalesActionLambda built from saleViewModel and saleGuide. The second is passed straight into TextFieldComposables.TextField as the value-change callback. The interface name tells a reader nothing. Sibling code such as SaleNoteBottomSheet, LineItem and ListItemContent is switching the same kind of local to functions.Function1.

I'm changing only the declared type and the cast for function1 and function12. The remember/composer.a0 flow and the arguments to TextField stay exactly as they are. I'm not touching the class's own `implements e5.e_2`. Mixing the old and new names is already happening elsewhere, and PickerSectionLambda and FormRenderer even move the other way. So I need to check that TextField and whatever consumes function1 actually declare functions.Function1. I also need to check that SalesActionLambda and the f5.h_2 value implement it, or the cast fails at runtime. A test should render the form, type into the field and confirm the view model receives the text.